The streak details screen draws its week of dots at the wrong size on real phones. On a typical 360dp-wide phone at high density, the partial week's seven dots do not fit in the calendar row: the later dots spill past the right edge or are cut off, so the last days of the week cannot be seen. The dots should scale with the width the calendar actually has, so that all seven fit the row on any screen density. This matters because the streak view is the main way users check which days they were active.

In StreaksScreen the dot size starts at zero and is set in the onGloballyPositioned callback on the reverse-scrolling calendar column. The callback computes dotRadius as (layout.size.width - 30) / 7 - 4 and stores it with dotRadius.dp. The layout size is in pixels, but the result is used as a dp count. On a 1dp-per-pixel screen the two units match, so the bug does not show there. At xxhdpi one dp is about three pixels, so each dot comes out roughly three times too large, and the seven dots overflow the row. The nearby comment even spells out the unit mix-up with its 730-pixel example.

The fix is to convert the pixel result to dp using the current density. I read LocalDensity.current during composition, keep it in a val, and in the callback write dotSize = with(density) { dotRadius.toDp() }. I could instead measure the width in dp, or rework the layout to use weights and skip the callback. But the arithmetic and the recomposition after layout work as they are, so a unit conversion at the single point where pixels become dp is the smallest change. It also keeps the padding constants (30 and 4) meaning pixels, as they do today. I also need to update the comment so it says the width is converted to dp and the example gives 96 pixels. The zero-size first frame stays as it is.

The existing StreaksTest runs under Robolectric at the default density, which probably hides this bug. I want the test to run as a 360dp-wide, xxhdpi device, using @Config qualifiers "w360dp-h640dp-xxhdpi", with native graphics mode so that pixels are actually drawn. After the existing streak-size assertions, the test should wait for idle so that the post-layout resize has recomposed. It then finds the calendar node by its semantics: a vertical scroll axis range with reverseScrolling set, which is how the column is built. It takes the node's window bounds, draws the dialog's decor view into a bitmap, and samples a point inset by one fourteenth of the calendar width from the bottom-right corner.

That point should fall inside the seventh dot, which is unfilled and white. When the dots are oversized, the seventh dot falls off the right edge, so the sampled pixel would not be white. The sample is only meaningful after the resize, which is why the wait for idle comes first. The test pins down that the bottom row's last dot is on screen at the right edge at a realistic density.